RequestType and the other model enums expose getEntries() through unclear short types and annotations (a_2, c_2, l_2). Callers should instead see the standard Kotlin enum-entries type and the usual non-null annotation. That makes the API readable and interoperable with ordinary Kotlin and Java code.

Right now RequestType builds a static $ENTRIES from values() by calling c_2.c. getEntries() returns it typed as a_2<RequestType> and marked @l_2. Those names from pi0 and re0 are unclear. From how they are used, a_2 is probably an enum-entries list, c_2.c is probably its factory and l_2 is probably a not-null marker. I'll use kotlin.enums.EnumEntries, EnumEntriesKt.enumEntries and org.jetbrains.annotations.NotNull instead. That way callers get the real type and tools see the real nullability contract.

The behaviour stays the same. $ENTRIES is still built once from values() at class initialisation, and the id field and getId() keep working as they do now. Sibling enums such as AudioRoute, ConferenceType, UserType, ReportField and AppType need the same swap so the types line up across the codebase. I also still need to look for any callers typed against a_2. A test should check that getEntries() returns all RequestType constants in declaration order and is the same instance on every call.